When the database is upgraded from an older schema, rtx_history rows whose body is an old system-app image (containing `<img src='sys1...`) are run through the normal text/emoji conversion. That mangles them. rtx_near already handles these rows specially. History should survive the upgrade in the same wrapped form, so old system-app messages still display.

During upgrade, the history migration loops over the collected bodies. It rewrites each non-empty value with formatTextMsg and updates rtx_history by _ID. Empty values cause the row to be deleted. The existing comment even says that, unlike rtx_near, there is no special case for old system-app images here. So a body like `<img src='sys1_7'>` is handled as an ordinary emoji index and probably ends up as a broken type-2 element. The fix is to reuse the rtx_near rule: if the value contains `<img src='sys1`, store it whole as `<T="1" ST="" FP="..."/>`; otherwise call formatTextMsg as before. I'm copying the rule rather than teaching formatTextMsg about sys1 images, because rtx_near already does it this way and both tables should end up in the same format.

A test should create a version-10 database and insert one normal text-plus-emoji row and one sys1 row. After reopening at the current version, it should check that the first becomes `<T="0" CD="你好"/><T="2" IDX="3"/>` and the second becomes the wrapped type-1 element.